Under Robolectric, each test gets a new application, but the offline downloads setup is done only once per process. Later tests end up with a download manager and cache tied to a previous test's application, which no longer exists. Each new application should get its own manager and cache, so tests can run downloads independently.

Right now `OfflineDownloads.init` returns as soon as `manager` is non-null. In an app process that is fine, because there is only ever one application. Robolectric, though, creates a fresh application for every test while keeping the singleton. The second test's `init` then returns early and leaves a `SimpleCache`, `StandaloneDatabaseProvider` and manager built on the first test's `filesDir` and context. I'll keep the `applicationContext` of the caller as `owner` and only skip setup when `manager` exists and `owner` is that same instance, compared by reference. Repeated calls within one application stay a no-op.

I'd rather do this than add a test-only reset hook, because tests never have to remember to call anything. One open question is the old `SimpleCache`. It probably still holds a lock on its folder, but the new one lives in a different `filesDir`, so that probably doesn't collide. Still, it is worth checking. The new service test also clears `DownloadService`'s helpers for the same reason. That test should pin down that a requested download runs to completion in a later test, not only in the first one.